In the app drawer, the launcher's own fixed entries (app store, settings, wallpaper, light app store, listener, back to system launcher) should appear as pinned tiles rather than being folded into the system folder. That way the settings tile can show its update badge where users see it.

Today `LocalAppInfo` carries a `pin` flag and a separate `fromLocal` that `LocalAppService` sets to true on its built-in entries. The drawer probably decides what stays out of the system folder by looking at `pin`. Since the built-ins only set `fromLocal`, and they are `isSystem`, they end up grouped with system apps, and the settings badge is hidden. I could teach the drawer to also read `fromLocal`. But the two flags would mean nearly the same thing, and every reader would need to check both. So I'll mark those entries `pin = true` and drop `fromLocal` from the data class. Any remaining reader of `fromLocal` still needs a look, because it will stop compiling.

In `LocalAppServiceTest`, the first six entries must now be `pin && isSystem`. The ordering test has to filter on `!pin` so that only installed apps are compared by install time. The listener entry is conditional and the back-home entry has no uri, but both get `pin` too. A drawer test should confirm the settings tile shows "1" when an update exists.